The `Navigazione` field that holds a web address, a package-name string or a download link is called `color`. Every reader assumes it is a colour, so the URL-handling code is confusing and mistakes are easy to make. Rename it to `url` everywhere it is used, with behaviour left unchanged.

Right now `Navigazione.color` carries many things that are not colours. `NavigationActionHandler` passes it to `Uri.parse` for cases 8, 16 and 19. It also uses it as the download URL and splits it on ';' to find a package in `openApp`. `WebViewFragment` loads it into the web view, and `DrawerClickListener` writes the built support-request URI into it. In `NavigationInitCoroutine`, notification entries set it to the config's `notificationsNavigation` value concatenated with the entry's own value. The comment there even calls it "the color", which misleads anyone reading it. The cause is simply a bad name, so I rename the field rather than add a separate `url` field. A second field would leave two places for the same data and risk one of them going stale. `backgroundColor`, which the download path reads as a file name, is probably misnamed in the same way, but I leave it alone for now.

The rename has to reach every reader and writer, including other files I haven't opened yet, or the build breaks. The concatenation keeps its exact behaviour: a null part is still appended as "null", and the local `colorSource` name can stay. `SheetTest` switches to `support.url` and should still check the "lingua=" prefix, the "&app=4" suffix, and that the custom tab opens that same URI.